When a user has no cached quote request, the quotation draft is not filled from their active vehicle. A new user's draft and a coverage submission that carries no licence number end up without the vehicle's licence and frame number. Both should take them from the user's active vehicle so quoting can start straight away.

When the submitted QuotePriceReqDto has no coverage list or no licence number, getQuotationDtoBySubmitCoverage currently falls back to ServiceUtil.getQuoteReqDtoFromRedis(userId). For a user with nothing cached that gives null, or a request that is not that user's own, so the resulting QuotationDto lacks the licence and frame number. The draft-building path has a similar gap. When the cached request is null, it loads vehicleInfo with getActiveVehicleByUserId but never copies it into quotePriceReqDto. I'll build the fallback from vehicleMapper.getActiveVehicleByUserId through vehicleToQuotePriceReqDto, and in the no-cache branch copy vehicleInfo into the request with BeanUtil.quickCopy. Because the cache can still be empty, quotePrice should reject a null cached request with the same "未选择险种,无报价" error instead of dereferencing it.

The test uses two users in the same origin, each with their own vehicle. The first user's draft should show that user's plate and the default coverage codes BZ A B M. The second user submits only BZ coverage and dates, with no licence number. The result must carry the licence and frame number of the second user's stored vehicle, read back with getByID, and not anything left over from the first user.